The course broadcast adapter, like several other adapters and fragments, calls utilcode helpers through unreadable single-letter names such as g_2.a and q.a. These come from a package path, com.blankj.utilcode.utils, that no longer matches the library's readable API. The adapter should use the library's named utilities for dp-to-px conversion and date formatting, with the displayed cover size and date text unchanged.

Today NeoCourseBroadcastAdapter formats broadcastStartDate with q.a(date, "MM月dd日 HH:mm") and sizes the cover image with g_2.a(50f) for both width and height. Nothing in the code says what q or g_2 do. The calls and the sibling files make the meaning plain: q.a turns a Date plus a pattern into a string, and g_2.a converts dp to pixels. So I switch the imports to com.blankj.utilcode.util and call TimeUtils.date2String and ConvertUtils.dp2px. The pattern string, the 50f size and the "时间：" prefix all stay as they are.

The same move is being made in TrainingPart4Adapter, the comment and discussion adapters, KtFeedCommentItemView and CommentAdminFragment. A file-local wrapper would leave the project inconsistent, so I am not adding one. One edge case is vo?.broadcastStartDate being null. I still need to check that date2String accepts a nullable Date the way q.a did, and what it returns in that case. A test should confirm that a known date renders as the same month/day/24-hour string, and that 50dp converts to the same pixel count as before.